The mobility item page view no longer builds against its collaborators. The presenter, the feature-availability and ad metadata types, the discover view, the ad-loading and audience-tracking helpers, the sales-process entry view, the error button config, the tracking helper and the breadcrumb data now expose Kotlin properties instead of Java-style getters, and several of their parameters have new names. The page still calls the old getters and passes the old argument names. It needs to compile and work exactly as before: same scroll restoration, recommendations, banners, safety and video gating, favorites and TJM modals.

The view reads state through calls like `presenter.getAdId()`, `presenter.getWebUrl()`, `presenter.getAdLoginId()`, `presenter.getVertical()`, `presenter.getLoginState()` and `discoverView.getListviewState()`. It checks feature flags with calls like `adFeatureAvailability.isNoRecommendationsEnabled()` and `isDisplayVideosEnabled()`, and Valere membership with `isAdPartOfValere()`. It also passes named arguments to several helpers. Because every argument is named, Kotlin resolves each one by name, so any renamed parameter on the callee breaks the build right there. The neighbouring presenters and `DiscoverViewImpl` now use property syntax, for example `searchPageController.event`, `discoverPresenter.nextPageUrls =` and an `onMoreData` parameter. That points to the collaborators of this view having moved to properties and clearer parameter names, and to this file not having followed.

My fix is mechanical. I switch each getter to property access: `presenter.adId`, `webUrl`, `adLoginId`, `vertical` and `loginState`, then `discoverView.listviewState`, `result.isAdPartOfValere`, and the `is…Enabled` flags on `adFeatureAvailability`. I also rename each named argument to the callee's current name. For `createDiscoverViewWithScrollTracking` the new names are `parent`, `columns`, `nestedItems` and `onItemClicked`. For `setupAudienceTracking` they are `bannerViewResId` and `advertisingData`. For the three `loadAd` calls they are `objectAdId` and `onAdInfoClick`. The rest are `tjmBanner` on the sales-process `load`, `recommendations` on `setRecommendations`, `onMoreData` on `setPreloadedResults`, `onClick` on `ButtonConfig`, `pulseVertical` on `trackShowUnsupportedObjectError`, and `label` on `BreadcrumbData`. I could drop the names and pass the arguments by position, but the names document intent where several arguments share a type, such as the banner view resource id against the ad id. Positional calls would also hide a swapped argument. Keeping named arguments with the new names is the better choice.

Some calls stay as they are, because nothing indicates they changed. These are `presenter.getResult()`, `presenter.getOnClickBannerAdInformationButton()`, `pulseVertical()` on the result, and `presenter.setupSharing()`. The view's own `getScrollViewState()` remains a function, and only its body changes to read `listviewState`. Its callers elsewhere still need a look, but its signature stays the same.

A few edge cases need care. In the `when` over recommendations, `adFeatureAvailability` is dereferenced without a safe call, while nearby code uses `adFeatureAvailability?.featureUsageEnabled`. The old flag functions were probably extensions that accept a nullable receiver. I need to confirm that the new `isNoRecommendationsEnabled` and `isDealerInventoryRecommendationsEnabled` properties are extension properties on the nullable type. If they are not, those lines won't compile, or a null check would change which branch wins. For `context.getFragmentManager()` becoming `context.fragmentManager`, I need the property to resolve to the project's extension, which returns the fragment manager that `TjmInfoBottomSheetFragment.show` expects, and not to some platform member. The tag "TjmInfoBottomSheet" stays the same in all three modal methods, so `closeTjmModal` still finds whichever modal is open.

Outside this file, any other callers of the same presenter getters or helper parameters need the same treatment, and the further changed files probably cover that. The order of the `when` branches, the check for a null `tjmBannerData` or `tjmActions` before showing the send-message button, and error code 501 for unsupported objects all stay as they are.

The build is the main check, since a wrong name fails at compile time. Beyond that, a test should pin down behaviour that a mis-wired property could quietly change. Scrolling the list should save the value from `listviewState` into `presenter.state.scrollViewState`. When the root id is -1, the unsupported-object error should use the presenter's web URL as the fallback and report code 501 with the right pulse vertical. The safety element and the video elements should be visible only when usage is enabled, the ad is part of Valere and the matching flag is set. Breadcrumb labels should carry through to `BreadcrumbData`.